The process files screen cannot build its file list adapter from what it has: it has listeners, formatters and schedulers, but no initial items or selection. It should be able to create the list empty, with nothing selected, and fill it later.

Today ProcessFileRecyclerAdapter has only its primary constructor. It takes an initial item list at the second position and a selected set at the fourth, mixed in with the inflater, image loader, listeners, plural formatter, string provider, schedulers and adapter event listener. `selectAll` defaults to false. The process files screen has none of the data up front, so every caller would have to invent an empty list and an empty set in the right slots.

I could give those two parameters default values instead. But they sit between required positional arguments, so a default would not let a caller simply leave them out. A secondary constructor avoids that. It takes only the listeners and helpers, named as the screen names them, passes `emptyList()` and a fresh `LinkedHashSet`, and leaves `selectAll` at its default. Each adapter gets its own mutable, ordered selection set. Alongside this, AbstractFormPresenter needs a method to accept the adapter's subscriptions so they live as long as the presenter.

A test should pin down three things for an adapter built this way: it starts with no file items and nothing selected, it does not select all, and a subscription reported by the adapter reaches the presenter. It is still worth checking how the title and buttons view types count toward the item count when the list is empty.